The plugin call router that serves several of the app's method channels does not build against the current shared method-handler contract or the Kotlin standard library. Its handler method still takes the old result type, so it no longer overrides the interface. Its null checks and string comparisons go through helper calls with unclear one-letter names that do not exist in the real library. Every channel this class serves (speech, screen wake, wallpaper and the rest) needs to compile again and keep answering calls exactly as it does today, matching the other plugins.

The router holds one mode per instance and switches on it inside onMethodCall. Mode 2 and mode 5 branch on call.method. Mode 3 answers "ping" with true, handles "startSpeechRecognition", and sends everything else to notImplemented. Mode 4 sets or clears window flag 128 for "acquire" and "release" inside a try. The default case reports wallpaper support for "isSupported" and handles "setImage". Each case starts with a null check on call through Intrinsics.h and compares method names with Intrinsics.c. The method is declared to take a MethodResult, and every reply casts result to FlutterResult.

I see two breaks. First, the handler interface's onMethodCall now takes a FlutterResult; AudioExtractorPlugin and the new MethodCallAdapter already declare it that way. This class still says MethodResult, so its @Override no longer matches and the class fails to compile. Second, the file uses Intrinsics without importing kotlin.jvm.internal.Intrinsics. That class has no h or c, so those calls cannot resolve. The functions that do exist with the matching meaning are checkNotNullParameter(Object, String) and areEqual(Object, Object). AudioExtractorPlugin moves to the real names as well (checkNotNullExpressionValue, StringsKt.startsWith), and MethodCallAdapter uses checkNotNullParameter, so using them here keeps the code base consistent.

I could swap the comparisons for "ping".equals(str2) or Objects.equals, the way MethodCallAdapter compares method names. I prefer to keep the Intrinsics calls with their real names. That changes nothing in how the code behaves and keeps the other files' Kotlin runtime style.

The casts to FlutterResult become redundant once the parameter has that type. They are harmless, so I leave them to keep the change small.

I also need imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. They are probably used by the permission handling in the speech-recognition path further down the file, but I still need to check that those references resolve.

A few edge cases depend on the semantics staying the same:
- areEqual is null-safe, so a null call.method in modes 3, 4 and the default case still fails every comparison and reaches notImplemented, as before.
- Modes 2 and 5 guard with an explicit str != null check before switching, and that check is untouched.
- checkNotNullParameter throws if call is null, which is exactly the guard the old helper was meant to provide.
- In mode 4 the try block still surrounds the comparisons, so error handling there does not move.
- The z flag still starts true and is cleared only when WallpaperManager.getInstance returns null.

Beyond this file, the project needs the Kotlin stdlib and AndroidX core on the compile classpath. Any other implementor of the handler interface still declaring MethodResult needs the same signature change; that is probably why the other plugin files move together.

A test should drive each mode through a fake FlutterResult and pin down these replies:
- "ping" yields true.
- An unknown method yields notImplemented.
- "acquire" and "release" add and clear flag 128 and reply with null.
- "isSupported" yields true when a wallpaper manager exists.
- A null method in the areEqual-based cases reaches notImplemented rather than throwing.
- A null call throws before any reply is sent.